When the custom progress bar is inflated from XML, or has no progress items, nothing is drawn at all, not even the seek bar and its track. It should always show the normal bar, with coloured segments added only once items are set through initData.

Right now onDraw returns at once when mProgressItemsList is null, and never reaches super.onDraw. Only the single-Context constructor creates an empty list. A bar inflated from XML keeps a null list until initData runs, so it stays blank. The existing comment says an empty list also skips super.onDraw. So a bar with zero items looks missing rather than plain.

I could create the list in every constructor, but that only covers the null case and not the empty one. Instead I'm putting one guard at the top of onDraw: for null or size zero, call super.onDraw and return. The later size() > 0 check then becomes redundant, but it is harmless. I'll update the constructor comment so it says that no segments are drawn, rather than that nothing is drawn. Tests should check that an XML-inflated bar with no initData draws its track and thumb, that an empty list does the same, and that a populated list still draws its segments as before.